Deeplinks that arrive in HomeActivity (from a link or a notification) are all passed to the view model as actions. A deeplink that names a screen, such as coupon details, coupon usage, fee structures, a new fee record or a fee record's instalments, is never opened. Deeplinks that name one of these screens should open it, carrying the deeplink's parameters. All other deeplinks should keep working as they do today.

Right now HomeActivity's onCreate reads the PARAM_DEEPLINK extra, parses it into a DeeplinkModel with Gson and hands it straight to viewModel.handleDeeplink. Nothing ever looks at the model's screen field, so a deeplink that targets a specific activity either does nothing useful or is treated as an action. DeeplinkHandler already builds the Intent that carries a deeplink into HomeActivity. I will give it a screenIntent function that maps a screen name to its activity and its extras, taking paramOne as the coupon code, the student list, or the fee record id. It returns null for any other name. Keeping that mapping in DeeplinkHandler, and out of the view model, leaves the view model free of Android Intents and puts all deeplink routing in one place.

In HomeActivity I parse the deeplink once. If screenIntent returns an Intent, I start it. If not, I fall back to handleDeeplink, so the existing action deeplinks behave exactly as before. A missing extra still skips both paths. For PaymentsInstallmentsActivity, a paramOne that does not parse gives an id of 0, so that screen looks for a new record in a PARAM_FEE_RECORD extra that is not there. That case needs a look. Tests should check that each known screen name resolves to the right activity and extra, and that an unknown or null screen returns null and still reaches handleDeeplink.